The drawer-and-banner base activity that the calculator screen extends types its drawer toggle and its banner-slot field with classes whose names are unclear and do not match the AndroidX types the rest of the app is moving to. It also has no way to release the banner ad when the screen goes away, though it can resume it. The drawer toggle and action bar should use the standard AndroidX types. Subclasses should be able to release the ad so it does not outlive the activity.

Today `DrawerAdActivity` declares `drawerToggle` as a `DrawerToggle` and `mainBannerSlot` as a `BannerSlot`. The anonymous subclass built in setup overrides `onDrawerClosed` and friends, and the comment already calls it an ActionBarDrawerToggle. The calculator activity that extends this class is being moved onto real AndroidX names: `isDrawerOpen`/`closeDrawer`, `getSupportFragmentManager`, `ConstraintSet.clone`/`connect`/`applyTo`, and it now imports `androidx.appcompat.app.ActionBar`. The base class should speak the same vocabulary, so I'll type the toggle as `androidx.appcompat.app.ActionBarDrawerToggle` and `mainBannerSlot` as `androidx.appcompat.app.ActionBar`. The constructor arguments (this, drawerLayout, the open and close strings) already fit that toggle's signature, so the overridden callbacks stay as they are. I keep the field names so subclasses don't need touching. Whatever assigns `mainBannerSlot` still needs a look to confirm it gets an action bar.

The base class pauses and resumes the ad view but never destroys it. I'm adding a `destroyAdView()` that calls `adView.destroy()` only when `adView` is non-null, because the ad may never have loaded, for example before consent. Where it gets called, probably the subclass's teardown, still needs checking. A test should pin that back press closes an open drawer and otherwise finishes. It should also check that destroying the activity with no ad loaded does not throw, and that a loaded ad is destroyed.